An AspectRatioImageView set to scale by both width and height collapses when placed in a vertically scrolling parent. The parent gives an unspecified height, and that side wrongly limits the size. The image should take the full available width, with the height following from the drawable's aspect ratio, so that images in scrolling lists show at their proper size.

Right now AspectRatioImageView works out one scale factor for each side, targetWidth and targetHeight, by dividing the largest allowed size by the drawable's intrinsic size. It then takes Math.min of the two. If a side's measure spec is UNSPECIFIED, the largest allowed size read from it is probably zero or otherwise meaningless, so the min picks that side and the view shrinks. What I want is for an UNSPECIFIED side to set no limit. When heightMode is UNSPECIFIED I use targetWidth. When widthMode is UNSPECIFIED I use targetHeight. Otherwise I keep the min. I prefer this over treating the unspecified size as infinite, because that would depend on how maxWidth and maxHeight get filled in. The later rounding, which adds 0.5 before the cast, stays as it is.

For the test, the helper measure in ViewsTest currently chooses "width" or "height" only. I'll let flags value 3 map to "width|height". Then I'll measure with a 300 EXACTLY width and an UNSPECIFIED height, and check that the width is 300 and the height is the ratio applied to 300, rounded the same way.